The phone live-grid test only checks the single-channel and four-channel layouts. It never exercises the 16, 9, 8 and 6 layouts, so a regression in how those layouts page or which channels they keep playing would go unnoticed. With all four channels of a four-channel device picked, the test should visit each of those layouts. For each one it should confirm that the page counter reads correctly and that channels 0 through 3 are still the ones playing. Without this, the phone side stays much less covered than the tablet side.

Today the phone test starts a four-channel device and picks every channel. It waits until channels 0–3 are playing, then jumps straight to the single-channel mode, where it checks "1/72", swipes to "2/72" and moves on to the four-way mode. The larger layouts are never selected, so their paging and playback are untested. The expected sets are also built inline with new TreeSet over Arrays.asList at every assertion, which is noisy.

I'll walk through modes 16, 9, 8 and 6 in a loop right after the first wait. For each I click the mode, assert the page label, and wait again for channels 0–3 to be playing. The expected labels in that order are "1/4", "1/8", "1/9" and "1/12". They rise as the per-page count shrinks, which is consistent with the "1/72" seen in single mode. Because the label is read straight after the mode click, a label that updates late would make this flaky, so that timing is worth watching.

I'll replace the inline set building with a channels(...) helper and call startWith directly instead of through LiveSupport. Both are probably reached through a static import or a shared base that the tablet test already uses, since it calls channels(...) the same way. That lets the ViewPager, Arrays and TreeSet imports go. The tablet test gets a matching loop over modes 6, 8, 9, 16 and 36, expecting "1/1" each time. What the tests should pin down is that switching layout never drops or adds a playing channel, and that each layout reports the right page count.